The audio service carries leftovers that do nothing: an action string for a "start" intent and an auto-play flag that is stored but never acted on. Anyone reading the service could assume auto-play is a real feature. The service should drop this dead state without breaking callers that still set auto-play.

Right now AudioService has a StartAction constant next to the play, pause and stop actions, and a private autoPlay boolean that setAutoPlay writes. As far as I can tell nothing in the service reads autoPlay, and playback only begins on an explicit request. So the flag misleads readers. I still need to search the project to confirm that StartAction is not referenced from an intent filter, the manifest or another class before I delete it.

I am removing the field and the constant. I am keeping setAutoPlay as an empty public method, because callers probably still use it, and changing its signature would spread this cleanup into other files. A short comment will say the method is deliberately empty because the service never starts playing on its own. A test should check that calling setAutoPlay with true or false leaves the playback state unchanged and does not start playback.